After a clip is trimmed in the project editor and the user confirms, the editor's result does not tell the caller that the project was changed. The result should report the edit so the screen that opened the editor can act on it.

In the test, the trim editor opens from the five-edit screen. Confirming with riv_certain sets a result, and the test feeds that intent back to the calling activity through receiveResult. In EditProjectActivity, resetSeekBar runs after every change to the project. It re-reads duration and refills the thumbnails, but nothing records that an edit took place. I plan to set hasEdit there, since that one spot covers cut, crop, undo and redo. The alternative is to set it in each action's handler, which is easy to get wrong when a new action is added. The confirm path then needs to put hasEdit into the result intent. I still need to check that it actually does.

The test should assert that, after a real cut and confirm, the result intent carries a true "hasEdit" extra, defaulting to false when it is missing. That assertion should come before the result is handed to the caller.